The result panel sometimes shows the previous best score on the score row instead of the score just made, so players see the wrong figure. Also, after a win, taps on the Next/Menu spot work before the panel has slid in and its buttons are drawn. The score row should always show this game's score, and buttons should respond only once visible.

In the result panel's paint, one branch draws Game.thisscore on the score row at index_bgy + 152 and Data.high_score[Data.play_guanka] on the best row. The else branch draws high_score on the score row and thisscore on the best row, so the score row shows the old best rather than this game's score. The score row should always use Game.thisscore. I leave the best row of that branch as it is, since it probably covers the case where this score becomes the best. A test should paint the result panel twice with different stored bests for the level, for example 5 and 0, and check that the score row pixels match.

In MouseDown, the test is Data.boolwin || (Data.boolover && index_bgy == 200). A win therefore skips the slide-in check, and a tap on the shared hit box acts while the panel is still moving. I group it so both outcomes require index_bgy == 200. Tests that tap Menu right after a win now need to wait for the panel first.